Several Robolectric tests each keep their own private copies of the same small helpers. One reads a modal's navigation controller. Another reaches into the started program's dependency graph through the Hilt application component. A third types into a labelled Compose text field. The copies drift apart and clutter the test classes. These lookups should be defined once in the shared test utilities and reused by every test that needs them, with no change in behaviour.

Right now ModalActivityTest looks up the NavHostFragment inline through modal.binding.fragmentContainerView to check the current destination. AccountMenuTest, AccountScreenTest and ArticleInfoCardTest each declare private navController and graph functions that are nearly identical. The graph copies cast activity.application to GeneratedComponentManager, then cast its generatedComponent to ServiceGraph. They vary only slightly: some take a ModalActivity, others an Activity, and some return types are explicit while others are inferred. OnboardingSigningTest has its own private type helper that walks the RootForTest semantics trees. The cause is plain duplication, with each test class growing its own helpers.

I will put navController and graph as top-level functions next to openModal in the modal test file, since they belong to modal tests. navController takes a ModalActivity and declares its NavController return type. graph takes a plain Activity so that callers such as the session lookup in AccountScreenTest still work. type moves to the shared test utilities beside visibleTexts, and that file gains the SemanticsActions and AnnotatedString imports. Every caller then drops its private copy and the imports that only the copy used, and imports the shared version instead. The tests themselves stay the same, and they still pin down the behaviour, for example that ToSelroDor lands on modalSelroDor.